The watch face preview has two faults. First, the seconds the digital display shows can be stale. They are read from the shared digital calendar before that calendar is set to the current time, so each frame shows the second left from whatever last set the calendar. With the date turned off, nothing else updates it. Second, when loading the face fails, with an OutOfMemoryError or any other exception, the face can still be marked ready as though setup had worked. The seconds should match the frame being drawn, and a failed setup should leave the face not ready.

In the digital branch of the drawing code, `seconds` is built from `digitalCalendar.get(Calendar.SECOND)` one line before `digitalCalendar.setTimeInMillis(now)`. The value therefore comes from the previous time the calendar was set. The comment I'm adding to the test notes that the date formatter shares that calendar. When the date is on, something probably keeps refreshing it, which hides the bug. When `isDateSwitch` is false, nothing else sets it. The fix is to read the second after setting the time to `now`. I prefer that to making a second Calendar, because it keeps a single source of time per frame.

`createWatch` runs loading on the shared thread pool. The background method catches OutOfMemoryError and Exception, logs them and returns null. After that, onPostExecute still runs on the main thread and marks the face ready. Calling `cancel(false)` in both catch blocks stops onPostExecute from running, because cancelled tasks get onCancelled instead. Passing false avoids interrupting the thread, which is already finishing anyway. I'll extend the method's comment so this behaviour is written down.

I'll write two Robolectric tests. The first turns the date preference off, builds the activity, and sleeps until the start of a second to reduce straddling. It records the time, calls `onDraw`, and takes the text drawn right after the one containing a colon. It asserts that this text equals the two-digit second either before or after the draw, since the draw itself might cross a second boundary. The second test builds a DrawWatchFace for a zero-pixel screen, where no face fits, so setup throws. It calls `createWatch` and idles the main looper fifty times with short sleeps so any onPostExecute would be delivered. It then asserts that `isWatchfaceReady()` is false.